In the browse-history and favorites list adapters, the checkbox handler stores the record's id in a local variable named skuCode, although it is not a SKU code. The name misleads readers about which key the checked-items map holds. The variable should be named for what it actually contains. Behaviour must stay the same.

In onItemChecked, BrowAdapter reads bean.getId() into a local called skuCode. It then uses that value as the key in checkedIds. On a check, the key is put with true only if containsKey reports it absent. On an uncheck, the key is removed. Either way, updateSelectAll runs afterwards. The Javadoc above the method already talks in terms of ids. So the skuCode name contradicts both the getter and the docs, and it could lead someone to think selections are tracked per SKU. FavoriteAdapter has the same handler with the same misleading name, so I am renaming it there as well to keep the two adapters consistent.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I am keeping the existing containsKey guard. Putting true again would leave the map unchanged anyway, and dropping the guard would be a behavioural edit, which is outside this task. The existing behaviour worth pinning in a test still holds: re-checking an id leaves the map unchanged, unchecking removes it, and updateSelectAll runs after each toggle.